The task popup has a tested check-in action, but nothing confirms that its delete row removes the todo. A regression there could go unnoticed. The wanted outcome is a test showing that tapping the "delete" row in the popup deletes the task from the user's list.

The existing test class opens the popup for a task and already checks that the check-in action marks the task as checked in. The delete row has no coverage. I want a test that signs in as "u1", creates "Buy milk" for today through `todos.createTask`, and waits until the returned `Single` gives the task id. It then builds a `RouterHost` activity and opens the popup for that id using the same helpers the check-in test uses.

To trigger the row the way a user would, I find the `TextView` whose text matches `R.string.delete`. That label may not own the click listener, so I walk up from the label itself through its parents to the first view with `hasOnClickListeners()` and click that view. This avoids depending on a layout id. Deletion probably finishes asynchronously, so I wait with `idleUntil` until `tasks()` is empty, then assert it is empty. That pins down that the row removes the task and leaves nothing behind.